HttpObserver, the base observer that turns API responses and transport errors into onSuccess, onFail, onOtherFail or a LogoutEvent, does not compile. It imports and extends types with meaningless names (c_2, t_2) and calls EventBus through opaque methods. Its response-body import also points at the wrong package. Because of this, the base package cannot build, and every screen that subscribes through this observer is blocked with it. The file should build against the real RxJava, Gson, OkHttp and EventBus APIs while keeping its current error mapping and logout behaviour.

HttpObserver extends c_2<T>, imported from io.reactivex.observers. It checks errors against t_2 from com.google.gson, imports ResponseBody from a package called http, and posts logout events with EventBus.c().l(...). None of these resolve to anything I can compile against. From how they are used, the intent is clear. An observer that the subscriber can dispose is DisposableObserver. A Gson parse failure that should show "Server Response Error" is JsonParseException. The response body type lives in okhttp3. Posting an event on the default bus is EventBus.getDefault().post(...).

I will swap each one for the real type or call and leave the logic alone. onError should keep the same instanceof chain, with SocketTimeoutException, UnknownHostException, JsonParseException and NullPointerException checked in that order. onTokenError should still post LogoutEvent(0). Code 10001 in onNext should still post LogoutEvent(1, message). I could rewrite the observer on a newer base class or route logout through a different mechanism, but that would change behaviour that many callers depend on. A straight rename is the smallest correct step. Other files are being cleaned up the same way, for example ones that use register, unregister and post on EventBus.getDefault(), so the calls here should match them. The events.LogoutEvent import stays as it is; I still need to confirm that package exists alongside the event package used elsewhere.

A test should feed a Gson JsonParseException into onError and check that the message is "Server Response Error". It should also run a 10001 result through onNext and confirm that a LogoutEvent(1, message) arrives on the default EventBus. Finally, it should check that the token error path posts LogoutEvent(0).